The view-object init methods for resolution codes, problem codes and severities have misleading parameter names and comments. The numeric text they receive is an incident id, and the resolution-code method's string argument is a problem code. The names suggest otherwise, so readers misread what each query filters on. The names and comments should say what the values really are. Query behaviour must stay exactly the same.

In initResolutionCodes the first argument, resolutionCodeText, is parsed into a Number called resCode. If parsing throws, the exception is swallowed and resCode stays null. The second argument, resolutionCode, is bound raw at positions 0 to 5, and the parsed number is bound at position 6. The names and the "invalid resolution_code_id" comment say a resolution code id is coming in. The sibling methods initProblemCodes and initQuery follow the same parse-and-bind pattern and name their input after problem code and severity. Across these view objects the parsed number is an incident id, and here the repeated string is probably a problem code. The names describe what the methods seem to look up, not what the caller actually passes. I'll rename to incidentIdText/incidentId and problemCode, and update the comments to match.

I'm keeping this a pure rename. The bind order must still match the query's placeholders, so positions 0–5 and 6 stay as they are, and so do the null-on-bad-parse fallback and the executeQuery call. Java callers pass arguments by position, so they compile unchanged. Any declarative or personalization references to these methods still need a check. A test should pin down two things for the same inputs: the same values land at each bind position, and unparseable incident text still binds null at position 6.